Across the API request and response models, Gson's SerializedName is imported under the alias Alias, so readers have to decode it and it gets confused with other annotations. Models should use the standard SerializedName name everywhere, with JSON keys and serialization behaviour staying exactly as they are.

Today ProductsResponse imports com.google.gson.annotations.SerializedName as Alias and marks its three fields with @Alias("filters"), @Alias("products") and @Alias("purchaseInfo"). The same import-alias pattern runs through the other models in both the ticketing and chronoapiclient packages, including SpirtechBaseResponse, LoginResponse, AnonymousLoginRequest and the other request bodies. The alias does nothing at runtime. It only hides which annotation is in use, so a grep for SerializedName misses these fields. I want to drop the alias and write SerializedName directly in every model, not leave a mix of aliased and unaliased files.

The key strings have to stay exactly the same, including "reponse", "langue", "Index" and "Appareil". Use-site targets such as @field: in AnonymousLoginRequest must be kept. Default values like ArrayList() in ProductsResponse stay untouched. I still need to search the rest of the project for any remaining "as Alias" imports. A round-trip test that deserializes a products payload and checks that filters, products, purchaseInfo and the inherited warnings are populated would confirm the field mapping did not change.